SavePelvaZaUseCase calls RxJava operators under short, unreadable names (h0, Q, B, P, c, b, v) rather than the library's documented names. That makes the save flow hard to read and review, and it is probably out of step with the RxJava version the project builds against. The save should read in standard RxJava terms while behaving exactly as it does today.

SavePelvaZaUseCase combines two streams. One is fetchAtgChannels, which takes the token from tokenDetailsRepository.deleteToken(), deletes the addresses produced by pelvaZaMapper.toSubmissions(info) and then emits Unit. The other is fetchAccountChannels, which yields CustomerData. The combiner ignores the Unit and calls pelvaZaMapper.applyConsents(pelvaZaInfo, listOf(), accountData). The result is subscribed on io, observed on the main thread, and delivered either to callback.onChannelsSaved or to notifyResult. Each operator, though, is written as a short name whose meaning is unclear. Judging by how each is used, I read them as zip, subscribeOn, observeOn, subscribe, flatMap, andThen and just, and I rename each one to that standard name.

I keep the behaviour identical, meaning the same argument order, the same scheduler roles and the same empty list passed to applyConsents. I am not restructuring anything. I just keep the mapping faithful to what each call site does. PelvaZaFetcher, RetryWithDelay and the Dagger factory are getting matching updates, so the whole module probably compiles against the real API together. A test should pin down three things. applyConsents receives an empty list plus the account data. The deletion completes before Unit is emitted. Errors from either stream reach notifyResult.